The quiz pack card still reads from the old `app.data.PackItem` and its public `title` field. The other pack-grid code now uses the shared `app.veltavik.ui.PackItem`. The card's upper-cased title should come from that same shared pack model. This keeps one pack type across the grid, card and playlist screens.

`QuizScreenContent` imports `app.data.PackItem` and builds the card heading from `pack.title.toUpperCase(locale)`. `PlaylistScreens` now hands it a pack from `app.veltavik.ui.PackItem` instead, and `GridContent` and the other callers have moved to that type as well. The old import no longer matches what the card receives. The shared type exposes the label through `getLabel()` rather than a `title` field, so the card has to switch both the import and that one access.

I am keeping the rest of the title path as it is. The comment says the call uses `Locale.ROOT` so the result does not depend on the device locale, and `toUpperCase(locale)` along with the `J2.k_2.e` null check stays the same, as do the font size of 42 and the shadow offset of 4. One thing still needs a look: whether `getLabel()` can return null, because the `toUpperCase` call would then fail. A test should check that a pack labelled with a lowercase "i" renders as plain "I" on a Turkish-locale device.